Every RecyclerView adapter and dialog inflates its item layouts through a helper whose class and method names (`b.d`) say nothing about what they do. Call sites are hard to read and search. Readers should be able to tell from the call alone that it inflates a layout.

Right now `onCreateViewHolder` in `TomatoSearchAdapter` calls `b.d(parent, R.layout.item_contact_invite_tomato, parent, false)` from the windvane util package. Many other adapters do the same, including the voucher, VNPay card, SIM select, debit payment and several dialog adapters. The arguments look like the usual inflater shape: a context source, a layout id, a parent and an attach flag. The name hides that, so anyone reading it has to open the helper to learn what it does. I plan to rename the class and method to `ViewHelpers.inflate` and keep the signature exactly as it is. A fresh wrapper next to the old one would leave two names for one operation.

Because it is a rename, I have to update every caller in the same change, or the build breaks. That covers this file's import and the fully qualified calls elsewhere. I should grep for any remaining `util.b` references, including reflection or keep rules, which probably need a look. Behaviour stays the same, including passing `false` for attach. A test only needs to check that the app compiles and that the list item views still inflate.